Choosing Alipay at checkout in the course-order funding screen does nothing. Its `pay(payInfo)` method has an empty body, so no Alipay payment screen opens and no result ever comes back. The same gap exists in the sibling purchase screens. Users need the signed order to actually open Alipay, and the screen needs to receive the outcome so checkout can finish.

Today `LoCourseAccountsFundingActivity.pay(final String payInfo)` is an empty method. The screen already has the pieces to handle a reply: a `mHandler`, an `SDK_PAY_FLAG` constant, and imports of `PayResult` and `SignUtils`. The Alipay SDK is never called, so nothing ever sends a message to that handler. The other purchase activities have the same empty `pay` method. Rather than copy the thread-plus-`PayTask` code into each activity, I want one shared helper in the `zhifubao` package that every screen calls the same way. It will run `new PayTask(activity).pay(payInfo)` off the main thread, because that call blocks. It will then post the raw result string as a `Message` whose `what` is the caller's flag.

Each activity then only needs a one-line call with `this`, `payInfo`, `mHandler` and `SDK_PAY_FLAG`, plus the import. I still need to check that each activity's handler branch for `SDK_PAY_FLAG` parses `msg.obj` with `PayResult` as it expects. A test should confirm that exactly one message reaches the handler with `what` equal to the flag and the SDK's result string in `obj`.